In PDA return sorting, a non-local reply for a scanned number overwrites that row's size with whatever tv_size shows when the reply arrives. If the operator has changed the size since scanning, the row gets the wrong size. Only rows still marked "同城" should take the displayed size; rows with their own size should keep it.

In the non-local branch of the reply handling, the loop over OrderData matches on getNumbers() alone. It calls setSize with the current tv_size text, notifies warehousesortingadapter, and returns. The reply is asynchronous, so tv_size may show a different size than the one the row was scanned with. Any row with that number then gets clobbered, even one that already carries a real size. The existing comment admits this. The fix is to also require that the row's size is still "同城", the placeholder. So only a row waiting for a non-local size gets filled in, and a row that has its own size is left alone.

A narrower guard is simpler than capturing the size at scan time and passing it through the request, which would need changes beyond this branch. I compare with "同城".equals(...) so a null size cannot throw. Because setSize and the notify sit inside the matching condition, if no matching row is still "同城", nothing changes and the adapter is not notified. I also update the comment. A test should cover a "同城" row that takes the tv_size value, and a row with another size that stays unchanged.